Toasts in the toast utility misbehave in a few ways. If the reflection hook on the notification service fails partway, the toast is silently dropped, and later calls never try to install the hook again. Under some default locales, such as Turkish, the manufacturer check in `isCustomRom` and the Xiaomi check in the notch helper fail to match, because their lower- and upper-casing follows the device locale. `CODE_K` has the same value as `CODE_J`. Toasts should always appear, the hook should keep being retried until it is actually in place, vendor detection should not depend on locale, and the codes should be distinct.

Today `showToastWithHook` assigns `iNotificationManager` from `getService` as the first step inside its null check. Only after that does it build the proxy and write it into `Toast.sService`. If `Class.forName`, `getDeclaredField` or the field set throws, the catch only prints the stack trace, so this toast never shows. Worse, `iNotificationManager` is already non-null, so every later call skips the hook block and `getNotificationService` reports a captured service even though the hook is not installed. The proxy also forwards through `getNotificationService()` rather than a fixed reference, which ties its behaviour to that mutable static.

I want to hold the real service in a local final variable and have the proxy forward to that variable directly. The static should be assigned only after `sService` has been set, so that a non-null `iNotificationManager` means the hook is really in place and the real service is never the proxy itself. In the catch, I show the toast without the hook, but only while `iNotificationManager` is still null. The alternative of always calling `show` in the catch would double-show when `toast.show()` itself throws after a successful install. With my guard, a failure in `show` on a hooked path is not retried. A failure anywhere during installation falls back to a plain `show`, and the next call attempts the hook again. The comments describing "captured only on the first call" and "not shown at all" have to be reworded to match.

The casing problem comes from `toLowerCase()` and `toUpperCase()` using the default locale. In Turkish, "I" lowercases to a dotless i and "i" uppercases to a dotted I. That breaks "meizu" and "meitu" in `isCustomRom` and the "XIAOMI" comparison in `NotchUtils`. Passing `Locale.ROOT` fixes both places, which means adding the `java.util.Locale` import in each file. `CODE_K` equalling `CODE_J` at 246 looks like a copy slip. The sequence counts down, so `CODE_K` should be 245. Any callers comparing against these codes probably still need a look.

Tests should cover four things. First, `CODE_K` differs from `CODE_J`. Second, `isCustomRom` and the Xiaomi check match with the default locale set to Turkish. Third, when the hook install throws, the toast is still shown exactly once and `getNotificationService` stays null. Fourth, a later call installs the hook and the proxy forwards to the original service.